On the shop list opened from today's new deals on the home screen, sorting by "离我最近" (nearest first) should use the position the home screen already found. It should rank the nearest shops first and show their distance, for example "1.6km". Farther shops such as 星光影城(中关村店) should drop out of what is shown. This matters because users expect nearest-first to mean near them. It should not depend on the new-deals screen finding a location all over again.

The home screen gets a position, which the application probably keeps in TuanGouApplication.mLocation. I need a regression test for the path from the new-deals entry, R.id.tv_index_new_deal, into the category shop list. The likely failure is that the nearest-first sort on that screen ignores the stored position, or reads it too early. If so, distances never show or the order stays unsorted. Only this test file changes, so whatever the production code does on this path has to already satisfy the test.

The test opens home at 39.9235, 116.4566. It waits up to 5000 ms until TuanGouApplication.mLocation is non-null, so the position exists before the shop list opens. Then it opens the list through the new-deal entry and waits until 星光影城(中关村店) appears. It taps Sort and then 离我最近. It waits up to 5000 ms for "1.6km" to appear and finally checks that 星光影城(中关村店) is no longer shown. Waiting on mLocation first pins the test to the position home found, not one the list might find for itself. Using Screens.until instead of fixed sleeps keeps the asynchronous reload from making the test flaky. I import TuanGouApplication to reach the field.